After the yoga week view is detached from the window and attached again (for example when its parent recycles or re-adds it), it stops reacting to sport and mine data updates, so its contents go stale. The view should get those updates again every time it is back on screen.

Right now UIYogaWeek drops both mSportLister from LogicSport and mMineListener from LogicMine in onDetachedFromWindow. Nothing registers them again when the same instance is reattached, so a detach followed by an attach leaves it deaf to both logic modules. Where the first AddListener happens is something I still need to check; it is probably during construction or init. I'll override onAttachedToWindow, call super, and register both listeners there using toString() as the tag, so registration mirrors the detach cleanup.

The first attach is the awkward case. If the listeners are already registered at that point, adding them again could fire each callback twice. To avoid that I call RemoveListener just before each AddListener. That makes the attach path idempotent without my having to work out where registration happened earlier. A test should detach and reattach the view, post a sport update and a mine update, and check that each one arrives exactly once.